The screen listing my published ads (general and gift-card tabs, active and disabled) is broken now that its tabs sit directly in the manage activity rather than under a parent fragment. The fragment still expects a parent fragment, so opening it or picking an ad-type or crypto filter can crash. The list request sends the filter values in the wrong form fields. The below-threshold and minimum-amount warnings are built but never appear. Each tab should load, page, refresh and filter on its own, and both warnings should show.

The list fragment still assumes a parent fragment in two places. `manageViewModel` is created with `ownerProducer = { requireParentFragment() }`. The ad-type and crypto chooser dialogs cast `parentFragment?.parentFragment` to `AdManageFragment` and call `selectAdType` or `selectCryptoCurrency` on it. The activity now builds `AdPublishListFragment` instances itself and hands them to a pager adapter, so there is no parent fragment. `requireParentFragment()` throws as soon as the view model is first read, and the cast fails or hits null when a filter is picked. This is the main cause of the crashes.

I am scoping `manageViewModel` to the fragment itself. Each tab then keeps its own filter state, and a hidden tab's filters reset, which I will note in the doc comment. The crypto chooser can call `manageViewModel.selectCryptoCurrency(item)` directly, through a lambda listener. The ad-type chooser gets a listener object that holds the fragment and probably routes into the same view model. I considered keeping a shared view model scoped to the activity so every tab shares one filter. I am not doing that, because the general and gift-card tabs use different currency scenes ("OTC_GIFT_CARD" vs "OTC_GENERAL"), and a shared filter could leak a gift-card currency into the general list.

Several pieces of work move into small callable helpers: fetching the list, batch status changes, loading crypto currencies and collecting view state take the fragment, while republish and unpublish take the ad item. Those helpers read `offset`, `pageStatus`, `adPaymentType`, `myAdListAdapter`, `rolesDialog` and call back into methods such as `closeBatchEdit`, `setCryptoCurrencyView`, `setCurrencyView`, `setAdTypeView`, `notifyFilterChanged`, `jumpAdvertisementEdit` and `showReasonAlertDialog`. So those members stop being private. While wiring this up I need to call the helpers, not just construct them. The same mistake already breaks the balance check: `BelowThresholdDialog(...)` and `MinAmountDialog(...)` are built inside `withContext(Dispatchers.Main)` and then thrown away, so users never see either warning. Both need `.show()`, and `FetchAdDetail(advertisementId)` needs to be invoked too.

The list request also passes its values in the wrong order. The API takes crypto currency, status, currency, advertisement region (payment type), then type, followed by limit 20 and the offset. The caller currently passes `adType` first. I will reorder the arguments to match the API. I will also make the crypto currency, region and type parameters nullable, so an unset filter can be sent as empty rather than forced into a string.

The rest is mostly mechanical alignment with the libraries. The refresh layout is driven through methods whose names are unclear (`N`, `o`, `M`, `a`). I will replace them with the named `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData(offset == response.total)`, keeping the same conditions. Other fixes: the binding imports need the full package; `AlertPopup.show` takes an extra argument before the reason; the stateful layout's retry hook is `setClickListener`, and `setError` takes the exception. The currency chooser intent factory and the event tracker call are renamed as well. One order must not change: `loadData` runs before `offset` advances, because offset 0 means a fresh page. The `"ALL_CURRENCY"` versus `"ALL"` sentinels also stay as they are.

Tests should cover four things. First, the list request puts each filter value in its matching form field. Second, choosing a crypto or ad type in one tab updates that tab and not the others. Third, a fragment hosted with no parent fragment opens without crashing. Fourth, a below-threshold or error balance result actually shows its dialog.